The account status widgets have no reusable card for a single action: a title, a short description and a button, with an optional "learn more" link. The onboarding, eligibility and device-linking screens now need one consistent card instead of each building its own layout.

Today AccountStatusWidgets only offers a holder-scoped content helper. As the onboarding, eligibility and device-linking steps grow real content, they need the same block: a title, body text, a full-width action and sometimes a way to read more. I am adding a composable in the same object, marked @JvmStatic like its neighbour. It lays out a full-width Column with vertical padding, TitleText, BodyText and a full-width SecondaryButton for buttonText and onClick. I am reusing the shared widgets rather than building a card from raw Material parts, so it looks like the rest of the app.

The learn-more action is a nullable lambda that defaults to null. When it is null, no second button appears. When it is set, a second SecondaryButton shows with its label taken from R.string.learn_more, which probably needs checking or adding. The modifier comes first with a default value. A test should check that a card without onLearnMore shows only one button, and that each button calls its own callback.